The minutes-deal amount picker has three faults. Coming back to it from the back stack lists every amount twice. Dragging the dial all the way to its maximum never selects the top amount. Rotating the device or closing the activity while a purchase confirm is pending leaves the progress dialog on screen and can crash. The picker should stay reliable through these everyday actions.

In onCreateView the fragment appends the "$5", "$10"… labels and the amounts to the labels and amountList fields. Those fields live as long as the fragment instance. When its view is rebuilt from the back stack, the same entries are appended again, so both lists must be cleared before they are filled. In onSeekChanged, the loop over tiers 1 to 7 only matches when value < seperator * (i + 1). A value exactly at the maximum probably misses every tier, so the last tier has to accept it explicitly with i == 7.

For the pending confirm, I dismiss the progress dialog in onDetach. ProgressRunnable must also return early when getActivity() is null instead of starting a transaction. In HoloCircleSeekBar the snapping divides by maxValue / 8, which is zero below 8, so it should only snap when the step exceeds 1. Tests should cover a reattach giving no duplicate labels, the maximum value picking tier 7, and a detach during the wait causing no crash.